The video sub-list fragment talks to the shared tab layout through its own method and listener names (its own scroll call, click-listener type and colour setter), which no longer line up with what other screens call. It should use the same tab layout calls as the other screens. Otherwise it risks not building, and tab syncing, tab clicks and tab colours could stop working.

Right now the fragment moves the tab indicator during a page drag with tabLayout.scrollTo(position, positionOffset), guarded by tabTitles being non-null and non-empty. It listens for taps through MTabLayout.OnTabClickListener with onTabClick, and sets its two colours with setTextColors(0xFF868FBF, 0xFF73737D). Other screens using MTabLayout reach the same behaviour through yet other names: setScrollOffset, scrollIndicator, OnItemClickListener, setTabTextColors. Those screens are now moving to setScrollProgress, TabClickListener.onItemClick and setIndicatorColors, so this fragment has to match. I could instead keep old aliases inside MTabLayout, but that preserves the scatter of names this cleanup is meant to remove.

I keep the logic around the calls as it is. The tabTitles guard stays. The tap still calls viewPager.setCurrentItem. A tap on the tab equal to currentPosition still does not refresh. The rest of the setup, including setIndicatorColor(0xFFFFFF) and setTxtSize(14f), stays the same. I still need to check that setIndicatorColors takes its two colours in the same order, and styles the same thing, as the old setTextColors did. A test should pin down four things: the indicator follows a drag, a tap switches pages, tapping the current tab does not reload, and the two colours appear where they did before.